The TimeBean class names its minutes field `minuter`, which is a typo. Anyone reading or using the bean trips over it, and it doesn't match the `getMinute()` accessors it is filled from. Rename it to the correctly spelled `minute` everywhere the bean is built or read.

TimeBean has public fields year, month, day, hour, minuter and second. The all-args constructor takes a parameter also called `minuter`, and both copy constructors fill that field from `time.getMinute()`. The name is simply misspelled, so I'll rename the field and the constructor parameter to `minute`, keeping the field's position and type. I'll leave the other fields and the constructors' logic alone.

The field is public, so other code probably reads or writes `bean.minuter` directly. Those call sites have to be updated in the same change, or the build breaks. The bean is Serializable, and the project appears to declare no serialVersionUID. So any persisted or transmitted instances, and any JSON or reflection mapping keyed on the field name, need a look, because the old name would no longer line up. A test should build a TimeBean through each constructor and check that `minute` holds the expected value.